This composable lambda still imports Composer and MutableState from the opaque d5 package and calls composer.S to decide whether to run or skip its body. Other call sites now go through the real androidx.compose.runtime types. It should match them so the code reads clearly and builds against one Compose runtime.

Today ContextComposable casts its first argument to d5.Composer and, in both the case 0 branch and the default branch, calls composer.S(i & 1, (i & 3) != 2). When that returns false it calls skipToGroupEnd; otherwise it runs the body. The imports are moving to androidx.compose.runtime.Composer and MutableState, matching the other lambdas such as ActionButtonLambda and LambdaDispatcher. On that type the skip check is shouldExecute, and its parameter order is the reverse: the "changed" boolean comes first and the forced-bit int second. So I can't just rename S. I have to swap the arguments to shouldExecute((i & 3) != 2, i & 1) in both branches. If the order is wrong, the boolean and the int are passed in each other's slots.

The skip decision itself stays the same. When the low two bits equal 2, the body may be skipped; otherwise it runs. The body, including the remember logic keyed on the context, stays as it is. A test should compose the lambda with changed flags where the low two bits are 2 and where they are not (for example 6 and 3), and check whether the body runs or is skipped.